The home screen router no longer builds against the modules it depends on. The flash-deals view pager has moved to a new package. The URL page and add-to-list bottom sheet factories have been renamed. The card data model's product name can now be null, and card caption and message links can arrive as null too.

Home navigation should work as before. A card with no name should open the product page by link only, without the transition. A null caption or message link should do nothing instead of crashing. The bottom sheet should still be tagged "Homepage" with the current transaction id.

Today the router decides how to open a product page by checking that both `dataModel.subtitle` and `dataModel.name` are non-blank. If both are, it calls `openPdpWithTransition` with the name. Otherwise it calls `openPdp` with only the link. `showCardCaption` takes a non-null `String` and always adds a `DisplayUrlFragment` with an empty title. `showCardMessage` also takes a non-null `String`, yet it already guards with `link?.let`. That redundant safe call suggests the caller was always expected to send null sometimes. The card-with-links path and the add-to-list path build their fragments through factory names that have since been renamed, and the flash-deals pager import points at its old package.

The cause is upstream change. The name on the data model is probably now `String?`, and the router's interface probably now declares both link parameters as `String?`. Kotlin then rejects `isBlank()` on the name, rejects passing it where `openPdpWithTransition` expects `productName: String`, and rejects the non-null overrides.

For the name, I switch the check to `isNullOrBlank()`. A null name then joins blank names on the plain `openPdp` path, which keeps the existing rule that the transition needs both fields. I still have to pass `name.orEmpty()` into the transition call, because a smart cast probably won't hold on a property of another class. The empty fallback can't be reached after the check, and it reads better than `!!`. For the caption, I use `link?.let`. Opening a URL page with an empty or forced-unwrapped URL would be either a blank screen or a crash, while doing nothing matches how `showCardMessage` already behaves. The subtitle keeps `isBlank()`, so I assume that field stays non-null.

Other code moves in step with this. `TarotShimImpl` drops its `override` modifiers. The router already casts `tarotShim` to `TarotShimImpl` before each call, so those calls still resolve. `ProductPostRunnable` now calls `onProduct` on its owner instead of `openProduct`. I need to check that the router's delayed add-to-list retry, which posts that runnable after 250 ms, really lands on a method with that name. The renamed factories take the same arguments as before: the URL plus title for the display page, and product, transaction id and "Homepage" for the bottom sheet.

Tests should pin down the following:
- A null name and a whitespace name each route to `openPdp` with `linkUrl`.
- A non-blank name and subtitle route to the transition call with that exact name.
- A null caption link adds no fragment.
- A real caption link adds one with an empty title.
- A null message link never reaches `showTitle`.
- The bottom sheet gets the tracking transaction id and "Homepage".